The dialog button listeners have names that say nothing about what they do, or say the wrong thing. The "Yes" handler on the Facebook "Like" prompt is called a rate-app listener, yet it opens the game's Facebook page. That makes it easy to confuse with the real rating prompt nearby. The "do nothing, just close the dialog" handler behind every "No" and "Cancel" button carries an unclear numbered name. Both listeners should be renamed so their names match their behaviour. Every dialog should keep behaving exactly as it does now.

In this activity every confirmation dialog wires its negative button to NoOpClickListener2. That covers the continue-game prompt's "取消", the Facebook prompt's "否", the rating prompt's "否" and the exit-on-back prompt's "否". The listener's own doc comment says it does nothing, so the button only dismisses the dialog. The Facebook "Like" prompt wires its positive button to RateAppClickListener. That class's comment says it opens the page at R.string.facebook_url, so it does not rate anything. Meanwhile the real rating prompt a few lines further down uses RateYesListener. A reader who sees "RateApp" next to a rating dialog will easily pick the wrong one.

I'm treating this as a pure rename. I considered dropping the no-op class and passing a null listener to setNegativeButton. Android dismisses the dialog either way, so that would likely work. But it changes more call sites in shape than in name, and it loses the one place that documents the intent. Renaming keeps the constructors and fields as they are: the Activity argument for the close listener and the ContractRummyActivity argument for the Facebook one. Only the class names change, so behaviour cannot drift. The new names, CloseDialogClickListener and FacebookLikeClickListener, describe exactly what the existing comments already say.

The renames ripple beyond this file. ContractRummyViewActivity's exit confirmation also uses the no-op listener, so it has to change too. The two class files themselves are renamed. I still need to search the project for any other reference to either old name, since a missed one would just fail to compile. I'm leaving the comment about the local dialog shadowing the field, and the case -5 check it refers to, as they are, because that is outside this task.

No logic changes, so a test mostly needs the build to succeed. If I add anything, it should check that the "No" and "Cancel" buttons still only dismiss their dialogs. It should also check that "Yes" on the Facebook prompt still opens the Facebook URL, while "Yes" on the rating prompt still goes through RateYesListener.